The data-binding classes and view models reference `ItemBinding` and `SmartRefreshLayout` through package paths that don't match the libraries the app depends on, and the paths vary from file to file. The refund transfer history screen, and the others, should compile against the real library classes.

Today this binding impl imports `ItemBinding` from a bare `binding` package. Its constructor casts `bindings[3]` to `com.scwang.smartrefresh.layout.SmartRefreshLayout`. Neither path matches the library the app uses. The same mismatch appears elsewhere under varying packages (`binding`, `collectionbinding`, `bindingadapter`, `ac`), and some files even use an unclearly named `c_2` type or call `a_2.a`. The fix is to point everything at the real packages. `ItemBinding` comes from `me.tatarka.bindingcollectionadapter2`, and the refresh layout is `com.scwang.smart.refresh.layout.SmartRefreshLayout`. Adapter calls go through `BindingRecyclerViewAdapters.setAdapter`.

I could add local aliases or wrapper types instead, but that would hide the problem. The generated base class's field type has to match the cast here, so the base binding and the layout XML tag probably need the same package switch, and I still need to check them. The test that counts is a clean build. After that, the refund history screen should still inflate, with working refresh and a populated list.